When the partner has the additional support view enabled, opening it from the privacy policy's info button works, but tapping its Continue does nothing. The user is stuck on the support screen. Continue should close it and return the user to the privacy policy.

Right now AdditionalSupportDisplay observes a Boolean and acts only when it is true, calling the router to show AdditionalSupportFragment. Its own comment says a false value is ignored and that the observer never removes the fragment. Continue probably sends false through the same observed value, so the screen stays up. The fix belongs in that observer. When the value is false it should call a new router method that removes the fragment by its tag. FragmentNavigator already has removeByTag, so hiding mirrors how addOnce shows the fragment under "AdditionalSupportFragment". I prefer this to adding a second event just for Continue, since the Boolean already carries the meaning.

One edge case: a false value with no fragment present should be harmless, and I should check that removeByTag tolerates a missing tag. I'll add a test in GallazaStartTest. It starts with withAdditionalSupportView=true, taps #info_button, and checks that AdditionalSupportFragment appears. After tapping Continue, that fragment should be gone and PrivacyPolicyFragment should still be present.